Some local variable names in the service-offer detail screen are misspelled or meaningless: `surrentuser` for the signed-in user, and `databaze`/`databass` for the database instance and its root reference. They make the delete-permission check and the like lookup harder to read and search. They should get clear names that say what they hold, with behaviour left exactly as it is.

In the delete-button setup, the current user is held in `surrentuser`. The button is shown if `ownerId` equals `currentUserId`, or if that user's UID equals the `Adminid` string resource. Later, the like lookup uses `databaze` for `FirebaseDatabase.getInstance()` and `databass` for its root reference. From the root it goes to `Statut` → `Offre_service` → `keyid` → `listedejaime`, filtered on `kid` equal to `currentUserId`. The names are typos or unclear, which is the only thing wrong. I'm renaming them to `user`, `db` and `rootRef`. That matches the names the companion requests activity now uses (`user`, `userId`, `keyId`). The method calls, query path and visibility condition stay the same.

This is a pure rename. The risk is shadowing or missing a use. I need to check that no other `user`, `db` or `rootRef` is already declared in the enclosing scopes, including the anonymous listeners. I also need to check that any later reference to the old names inside these callbacks is updated too. Otherwise the build breaks or the code silently binds to a different variable. No test should see a difference. It is enough that the screen still compiles, and that the owner or admin still sees the delete button while the like state loads as before.